Each chat message row's id attribute currently contains a space and repeats the class name before the positional part. That makes it an invalid single-token id, so looking up a row by position fails. The id should be exactly the positional token, e.g. "room-chat-view-item-id-3".

In RoomChatViewItemRender, the outer "view" gets its class "room-chat-view-item", a key from item.get("msgID"), and an id built as "room-chat-view-item room-chat-view-item-id-" followed by i.toString(10). The comment above says the id embeds i so a row can be found by position, giving "room-chat-view-item-id-3" for i = 3. The built string doesn't match that. It puts the class name and a space in front, which looks like a class list pasted into the id. An id with whitespace is unlikely to resolve in an id-based lookup, so finding a row by position probably fails today.

The fix is to drop the leading "room-chat-view-item " from the id string. Styling still comes from the class prop, so nothing is lost. The key stays tied to msgID, and the comment about flag 8 still applies. A test should render rows at several indices, including 0, and check that each id equals "room-chat-view-item-id-" plus the index with no whitespace. I'll also check the callers that look rows up by id to confirm they expect the short form.